The renew-info list adapter for MideZa tickets no longer builds. It refers to a string-to-train-id helper, a `ChineseNumeral` conversion and an `R` class that do not resolve against the current modules. The other ticket and record adapters are being moved onto the same `Station2.findByTrainId` lookup and the `com.enterprise.thsr.R` resources. This adapter should be brought in line with them. Its rows should still show the Chinese serial label and the departure and arrival station names, so the renew screen compiles and displays as before.

`MideZaAdapter` fills two holder types. `SingleTicketHolder` and `RouteHolder` both format `R.string.basic_info_renew_item_serial` with `ChineseNumeral.toChinese(index)`. `RouteHolder` also turns `departureStation` and `arrivalStation` into station names through `Station2.findByTrainId(...toTrainId())`. The `app.text.toTrainId` import, the `toChinese` call and the unqualified `R` do not resolve, and that is what breaks the build. The sibling adapters are converging on `Station2.findByTrainId` with an `Int?`, and on the `com.enterprise.thsr.R` resources.

For the station codes I'll use Kotlin's own `toIntOrNull()` rather than borrow `parseId` from `util`, which two of the other adapters now use. This file only needs a nullable Int for `findByTrainId`, and the standard function needs no extra dependency. The behaviour is plain: a null, blank or non-numeric code gives null, so `noteText` and `codeText` end up with no text. I don't know what `toTrainId` did with padded or oddly formatted codes. It still needs a check whether the backend ever sends something like " 3". `toIntOrNull` rejects whitespace but accepts leading zeros.

For the serial I'll use `ChineseNumeral.fromValue(index)?.name`, which seems to be what the enum offers now. The edge case is an index that `fromValue` doesn't cover. The null would then be formatted into the string, so I should look at how many rows can appear and whether the enum covers that range. Adding the `com.enterprise.thsr.R` import fixes the resource references. A test should pin down a few things. A numeric station code should resolve to the expected station name, and a non-numeric code should leave the note empty. The serial label for the first few indices should match the expected Chinese numerals in both holders.